When reloading the search engines fails part way through, for example because the new list contains an entry that is not a search engine, the existing engines are already gone and the user is left with none. A failed reload should leave the previous engines untouched.

Today `replaceAllEntries` clears the `search` table through the `DatabaseHelper` proxy before it calls `database.beginTransaction()`. The delete is therefore committed on its own. If an insert fails later, such as the cast of a list item to `SearchEngine`, rolling back the transaction cannot bring the rows back. I want the delete to move inside the transaction, so that clearing and refilling succeed or fail together. That only works if the proxy `db` and `database` share the same connection and transaction, which is probably true but still needs a look. Another option is to check the whole list before touching anything. That would not cover database errors during the inserts, so the transaction is the better boundary.

The test should count the engines under parent 0 and require at least one. It then calls `replaceAllEntries` with a list holding a plain string and expects false, and finally checks that the count has not changed. I still need to confirm that the catch in `replaceAllEntries` handles a `ClassCastException` and returns false.